Scrolling the flash list can crash the app. The scroll listener updates the date tag in the top bar from the first visible item, but when that position is missing from the adapter's items the lookup throws. Scrolling should never crash, even when the list is empty or changing.

In the scroll callback, the listener takes firstPos, probably from the layout manager's first visible position. It then reads fragment.adapter.items.get(firstPos) to format the released date into the dataTag text with the week date pattern. The comment above the call admits that items must contain firstPos. That breaks in two cases. The layout manager can report -1 when nothing is visible, and the position can be past the end of the list after items shrink but before the layout catches up. Either way, get throws and the app crashes.

The fix is to guard the date update with a range check, so that firstPos is at least zero and less than items.size(). When the position is out of range, the tag keeps its last text. That is acceptable because the next valid scroll event will refresh it. The delayed post on dataListView earlier in the callback stays as it is. Tests should cover an empty list, a firstPos of -1, and a position beyond the end, none of which should throw.